Our request classes use different names for the same operations. Across HttpRequest2 and ProtocolPacket users, callers write setPostMethod or setPost to select POST, setResponseListener to register the callback, addPacket to queue a protocol packet, and read response ids as type or id. This inconsistency makes the networking layer harder to learn and easy to misuse. The request API now exposes one consistent set of names: setMethodPost, setListener, addMessage and a protocolId field on response data. Every call site, including PointRedPackageManager's four POST requests, needs to use those names so the project still builds and behaves as before.

PointRedPackageManager builds four JSON POST requests to RedEnvelopeManager.BASE_URL: pay, grab, status search and user search. Each one creates an HttpRequest2, sets the URL, calls setPostMethod, sets the content type to application/json, and writes a JSONObject body as bytes. The user search also stores the search type as the tag. Each request then registers the manager itself through setResponseListener, since the class implements ResponseListener2, and hands off to NetworkManager.sendRequest.

The request API now uses unified names. POST is selected with setMethodPost, and listeners are attached with setListener. The old spellings were inconsistent: this file uses setPostMethod, while other places used setPost. Under the new names, this class no longer matches the request API. The fix here is mechanical: replace the old method names in all four request builders.

I considered adding deprecated aliases on HttpRequest2 so that old callers keep compiling. I'm not doing that, because aliases would keep both vocabularies alive, and removing that duplication is the point. Instead I update every call site in one pass. The other callers follow the same pattern: GoldAccountManager, NewPublishFragment, UserRobotInfo, the presenter interfaces, PropsGridviewAdapter, and StopLossAndLimit, which calls setListener on a ProtocolPacket. GoldAccountManager also switches addPacket to addMessage. Response readers that used rddd.type or responseData.id now read protocolId. Nothing in this file reads response ids, so only the setter renames apply here.

Behaviour should be identical. Each renamed call should do what its predecessor did. The URL, content type, body bytes, tag and sendRequest call all stay as they are. I need to confirm that setMethodPost sets the method exactly as setPostMethod did, and that setListener stores the listener in the same slot. If either has different semantics, such as resetting headers or the content type, the call order here would matter, because setContentType runs after the method is set. A search of the whole project for any remaining setPostMethod, setPost or setResponseListener callers is also needed, because files I don't touch here would fail to compile otherwise.

For tests, each of the four manager methods should still produce a POST request to the expected path with an application/json body. The manager should still be the registered listener, so that the response callback is routed back to the right pay, grab, status or user callback. For the user search, the tag should still carry the searchType Integer. A compile check across the project should confirm that no callers of the old names remain.